The file download helper misbehaves. When the target file already exists and overwriting is off, the input stream is left open. When overwriting is on, the old file isn't removed until the process exits. When the server reports no content length, the progress calculation breaks. Large files can also report garbage progress.

In the download routine, when the local file already exists and bOverwrite is false, the code returns localFilePath right away, but the input stream `is` has already been opened and is never closed. That leaks a connection on every skipped download, so I close it before returning. In the overwrite branch it calls uiFile.deleteOnExit(), which only schedules deletion for JVM shutdown. The stale file then stays in place while we write the new one. On Android the process rarely exits cleanly anyway, so I switch to an immediate delete().

The progress message computes nTotal*100/length in int arithmetic. If length is zero it throws, and a missing content length probably shows up as -1, which gives nonsense percentages. I only send progress when length > 0. I also widen the multiplication to long with 100L, because nTotal*100 overflows int above roughly 21 MB. Then I cast the result back to int for arg1. A test should cover an existing file with overwrite off (stream closed), overwrite on, an unknown length, and a file over 21 MB.